The live video player class talks to the danmaku (bullet comment) library through short, meaningless names: the context, view, parser, factory, loader and callback appear as things like d_2, w, a_2, e_2 and o.a_2, and calls appear as Q(), r(true), b(time) or a(danmaku). Nobody can tell what the parser setup, style configuration, seeking or comment adding actually does, which makes the class hard to review or fix. The player should use the danmaku library's real descriptive class, field and method names throughout, with behaviour left exactly as it is today.

Today the player builds a parser in createParser: a null stream yields an anonymous parser whose parse() returns an empty collection built with (0, false). Otherwise it picks a loader. The format tag is hard-wired to the first tag, so the lazily created singleton loader is always used. It loads the stream, only prints a failure, and hands the loader's data source to a SubtitleParser. The setup method then configures the context. It sets a stroke style with value 3.0, turns duplicate merging off, sets the scroll speed factor and text scale to 1.2, installs a spanned cache stuffer whose proxy is the display handler, and registers max-lines and no-overlap filter maps. Each of these except the cache stuffer is followed by a change notification, and all except the style and cache stuffer steps by a flag update. It then attaches a callback that applies a stored seek once the view is ready. Every one of these steps goes through names like XPa, YPa.wo(), _Pa.hQa or a(d_2.b_2.SCALE_TEXTSIZE, ...), so the intent only survives in the Chinese comments.

The need is readability. These names carry no meaning, so I want each to map one-for-one onto the library's descriptive API. That means DanmakuContext, IDanmakuView, BaseDanmakuParser, Danmakus, DanmakuFactory, AndroidDisplayer, DrawHandler.Callback, isPrepared(), prepare(), seekTo(), addDanmaku(), notifyConfigureChanged() and mGlobalFlagValues.updateFilterFlag(). Nested types also need their real forms, DanmakuContext.DanmakuConfigTag and AndroidDisplayer.DisplayerConfig. BaseDanmaku fields such as isLive, textShadowColor and borderColor also get their proper names.

The context probably offers higher-level setters that bundle the field write, flag updates and notification. I deliberately keep the explicit sequence instead of collapsing it into those calls. A pure rename keeps the order of effects identical, keeps the 1.2 comparisons, and keeps the inline cache clearing on the displayer (sStuffer.clearCaches(), sTextHeightCache.clear()). I can then be confident nothing behavioural moved. Swapping to setters would be a separate change to verify on its own.

Some details need care. The catch clause must name the exception type that load actually declares, IllegalDataException. Otherwise it either stops compiling or stops catching. The unused AcFun branch should map to the AcFun loader's instance() rather than vanish, so the structure stays the same. The textSize lines cast the parser's displayer to AndroidDisplayer and read density. Those stay as casts with the same 25 and 15 multipliers and the 0.6 offset. The background-thread add in addDanmakuStr must keep calling addDanmaku on the view.

Other files move along with this. SubtitleParser presumably needs to extend BaseDanmakuParser. The display handler assigned as mProxy probably needs to be a BaseCacheStuffer.Proxy. That still needs a look. Any caller of getDanmakuView, getParser or getDanmakuContext will now see the real types and may need its own imports updated. Neighbouring classes are getting the same treatment for the album, popup and image-loading libraries, so the project should compile as a whole only once those land too.

Tests should pin down behaviour, not names. A null stream must give a non-null parser whose parse() returns an empty collection. After setup, the context should report a scroll speed factor and text scale of 1.2 and duplicate merging off, and the max-lines and overlap filters should be registered. A seek issued before the view is prepared must be stored and then applied once in prepared(), with the stored position reset to -1. A seek issued afterwards must go straight to seekTo. addDanmaku must produce priority 8 and addDanmakuStr priority 100, each timed 500 ms after the view's current time.